PackageHelper is hard to read and to use. It imports PlatformVersion from a package named platform rather than the Play services utility class the rest of the code is moving to. It calls InstantAppDetector.isInstantApp2 and exposes getPackageInfo2, and those numbered names tell a caller nothing. Parameters such as i and str hide whether a value is a uid, a package name, a permission or a flags value. I want the file to use the shared library types, with plain method names and descriptive parameter names, and with no change in behaviour for any caller.

PackageHelper works, but its surface is confusing. isCallerInstantApp defers to InstantAppDetector.isInstantApp2 when the binder caller is our own uid. isPackageOfUid(int i, String str) asks AppOpsManager.checkPackage on KitKat and later. On older releases it scans getPackagesForUid, and a null name never matches. checkCallingPermission(String str) and getPackageInfo2(String, int i) are thin pass-throughs to Context and PackageManager. PlatformVersion comes from a local platform package. The same cleanup is going on next door: InstantAppDetector is switching to com.google.android.gms.common.util.PlatformVersion and renaming isInstantApp2 to isInstantApp, and the thread factories now use Preconditions.checkNotNull. So I will point this file at the same PlatformVersion and follow the detector's new name.

I am renaming rather than adding aliases. The numbered suffixes have no paired unsuffixed version in this class, so an alias would leave two names for one thing. getPackageInfo2 becomes getPackageInfo(packageName, flags), which matches getApplicationInfo's existing flags naming. Parameter names become uid, packageName and permission. In isPackageOfUid I will replace the literal "appops" with Context.APP_OPS_SERVICE. That constant has the same value, so the service lookup does not change. The KitKat branch still returns true when checkPackage succeeds and false on SecurityException. The older path still returns false when the name or the package list is null.

Renaming getPackageInfo2 and isInstantApp2 breaks every caller. I need to search the project for both names and update each call site, and I should check whether anything else still imports platform.PlatformVersion. Tests should pin behaviour rather than names. isPackageOfUid should return true for a matching uid and package, false for a mismatch, and false for a null package name on the pre-KitKat path. isCallerInstantApp should still take the self-uid branch when the binder caller is our own process. getPackageInfo should pass its flags through unchanged.